When the AQI request for the current location fails, for example with no network or a server error, the Rx stream has no error path. The failure goes unhandled and can crash the app. A failed AQI load should be absorbed quietly so the screen keeps working.

In AqiPresenter the request runs through mWeatherDataProvider.observableAqiCurrent with the current weather's latitude and longitude. It subscribes on Schedulers.io() and observes on the main thread, and subscribe gets only an AqiWeatherConsumer. With no error consumer, any onError from the observable, such as an IO failure, a parse problem or a timeout, probably goes to RxJava's global error handler. By default that rethrows and takes the app down. The fix is to pass a second Consumer<Throwable> to subscribe so errors are caught at this call site.

I considered adding onErrorReturn or a global RxJavaPlugins handler. Both are wider changes, and a global handler would also hide failures in other streams. A local no-op consumer is the smallest change. It does leave the view in whatever state it had before the request, with no message to the user. I should still check whether other presenters subscribe the same way without an error path. A test should make the provider emit an error and confirm nothing is thrown and AqiWeatherConsumer is not called.